Each test flow wipes leftover app state between Robolectric tests its own way, and they have drifted apart. The home flow never clears surviving screens, the pay flow never resets the tap throttle, and the fresh-install step clears only the user. Every flow should start from the same clean app, so tests pass whatever order they run in.

Today `HomeFlow.openMain` touches `AppHost.server`, then nulls `userBean`, `homeBean`, `configBean` and `keyboardInfoList` on `GlobalConfig`, plus `JsonUtils.userId`. It calls `checkAntiShake(null)` but leaves `ActivityManager.activityAliveStack` alone. `PayFlow.reset` clears the stack but skips the tap reset. `Steps.freshInstall` clears only the user and calls `checkAntiShake(0)`. `KeyboardTest` keeps its own copy. The root cause is that Kotlin objects survive between tests, and each helper guesses which parts matter.

I'll move the common reset into one function on `AppHost` and have every helper call it. I'll use `checkAntiShake(null)`, though I still need to check that it clears the last tap the way `0` did for `Steps`. The home flow will now also clear the activity stack before launching the splash, which should be harmless since it starts fresh. Flow-specific flags stay local: the newbie-guide flags, the dialog and config flags, `topicsList`, and the WeChat api. A test should run a flow after an unrelated one and see no stale user, no old screens and no blocked first tap.